The audio cache service has no way to stop using a cache file's map. Its listeners stay attached, and the file stays current after it is abandoned. Callbacks can then reach listeners that are gone. The odd method name setProgress2 should also become setProgress. Connectivity checking also needs initialising when the service starts.

Today the service keeps maps in a registry looked up by getCache, and currentFilename names the active one. Detaching a map's statusCallback and changeListener only happens in onDestroy, as the new doc comment notes. Nothing lets a caller let go of one file while the service keeps running. Dropping the map from the registry is not the right fix. Background workers such as AudioCacheSaver look it up by name through getCache, so it has to stay. I'll clear the two listener fields and reset currentFilename to an empty string only when the closed name matches it. A null name, or a name with no registered map, must do nothing and not throw.

I'm renaming setProgress2 to setProgress, so every caller needs updating, and I still need to find them. onCreate also has to call ConnectivityChecker.init(this) early. A test should check that after closeCache the map is still returned by getCache, both listeners are null, and currentFilename is cleared only for the matching name.